The OpenGL stage screens keep rendering while the activity is in the background. A delayed "go to next stage" callback can also still fire after the activity has been destroyed. Pausing and resuming the game should stop and restart the GL rendering properly, and leaving a stage should cancel any pending stage transition.

Stage30 builds its GLSurfaceView as a local variable in onCreate, so onResume and onPause have no reference to it. They only register and unregister the accelerometer listener, and the GL render thread is never told about lifecycle changes. GLSurfaceView expects the activity to forward onPause and onResume, otherwise it keeps drawing and may hold on to the EGL context. I'll assign the view to mGLSurfaceView, which StageBase probably declares since every stage uses it without declaring it locally; that still needs checking. onResume and onPause will forward to it right after the super call, next to the sensor handling.

Separately, a nextstage Runnable is posted on handler, probably with a delay after clearing the stage. If the user backs out first, it would still run and start the next activity. An onDestroy override that calls handler.removeCallbacks(nextstage) fixes that. Stage14, 18, 24, 28, 29, 32, 33 and 38 get the same change. A test should check that backgrounding halts rendering and that destroying the activity before the delay expires does not launch the next stage.